Addresses and form values with non-Latin text, such as Cyrillic, reach the server garbled. Each character between 128 and 65535 should come out as its UTF-8 bytes, each written as a percent sign followed by two hex digits. Today the escape markers appear, but the byte values next to them are wrong or missing. Sites that read percent-encoded UTF-8 need the correct bytes to get what the user typed, so searches and forms in such languages depend on this.

In the escaping loop in StringUtil, characters below 128 take their own path. Each wider range builds `bbuf` as an empty array and passes that same empty array to `toHex` for every escape in the sequence. The code does write the right number of '%' signs for each range: two, three or four. But none of the hex that follows comes from the character's actual bytes, so the output cannot be the UTF-8 encoding.

My fix is to fill `bbuf` once per character with `encodeUtf8(String.valueOf(c))`. Then I call `toHex` on a one-byte array for each position, indexing by the escape's place in the sequence. This keeps the range branches and the one-escape-per-byte shape that the code already uses. I could loop over `bbuf.length` instead, but that would hide any mismatch between a branch and the byte count it expects. The index into `bbuf` assumes `encodeUtf8` returns at least as many bytes as the branch reads. I still need to check what that helper does with a lone surrogate char. If it returns fewer bytes, the three-byte branch would go out of bounds. The last branch tests `utfval > 65535`. If `utfval` is the char's value, it can never pass that test, so the branch is probably unreachable.

A test should pin down the exact escapes for a two-byte character, such as a Cyrillic letter, and for a three-byte character, such as the euro sign. It should send them through a form or query to the loopback test server and check the recorded request path. ASCII output must stay unchanged.